Across several fragments, including the "mine" screen, the presenter is wired up as the click listener by casting it to View.OnClickListener at each call site. Whether the presenter actually implements that interface is only found out at runtime, as a ClassCastException the moment the view is set up. The casts also clutter the code and trigger compiler warnings. The wiring should be checked when the code compiles, so a presenter that cannot handle clicks fails the build instead of crashing the screen. The click behaviour on every row and button must stay exactly as it is.

In onViewCreated, MineFragment passes presenter to setOnClickListener on the login and edit buttons, the message box, and the favourites, orders, merchant, settings, suggestion, distribution, VIP, free-wash, evaluate and violation entries. Each call casts presenter with `as View.OnClickListener`, and a comment warns that the cast throws ClassCastException if the presenter does not implement the interface. The cast is there because the declared type of presenter does not promise the listener role, so the compiler cannot check it. The customer-service row is different. It uses its own lambda that calls realCallWithPermissionCheck(ConstantUtil.HOTLINE) and never goes through the presenter.

I want the compiler to enforce the listener role. The mine presenter's contract type, probably the one in HomeContract, has to declare View.OnClickListener as a supertype. I still need to check that, and make the change wherever the presenter type is declared. Once it does, each call can simply pass presenter, and the warning comment no longer applies. I could keep the casts or add a safe cast with a fallback, but that only turns a crash into a button that silently does nothing. Declaring the relationship in the type is what moves the failure to build time.

The same pattern appears in other places, and I'm fixing them together. SuggestionFragment also uses the presenter as a TextWatcher. ModifyPhoneNumberFragment wires several buttons. EditUserInfoFragment also uses the presenter as a DatePickerDialog.OnDateSetListener. Each of those contracts needs the matching supertypes. I'm also dropping other casts that are no longer needed: the `as` after generic findViewById calls, and the `as HomeBean` in HomePagePresenter, since homeDataResult.data.data should already be typed. Removing them may leave imports unused, such as TextWatcher and HomeBean, and those should go too.

The main check is that the project compiles with no casts left at these call sites. Beyond that, a UI test on the mine screen should confirm two things. Tapping a presenter-wired entry such as btn_mine_login reaches the presenter's onClick. Tapping ll_mine_my_service still goes through the permission-checked call path and not the presenter.